AmountUtils has gathered many near-duplicate helpers and constants, several with different names for the same value, such as two spellings of the ×100 cents factor. Callers should use one canonical set so the utility stays small and consistent, without changing any stored or displayed amounts.

When PendingOrderPaymentDao saves a pending order payment, it writes amount and changeAmount through AmountUtils.toDouble. The comment above those writes says the DECIMAL column holds a double, not the exact BigDecimal, and that stays true. AmountUtils.nullToZero already exists. Combining it with BigDecimal.doubleValue() gives the same conversion, so toDouble is probably one of the redundant helpers being folded away. Other callers are moving the same way: CENT_MULTIPLIER and CENTS_MULTIPLIER become HUNDRED, and the day and hour minute constants become MINUTES_PER_DAY and SIXTY. I still need to confirm that toDouble really maps a null amount to 0 and does no rounding. If it does, the rewrite leaves behaviour the same.

I write nullToZero(...).doubleValue() inline for both fields. I do not add a new wrapper, because that would bring back the kind of duplicate this cleanup removes. Any remaining callers of toDouble elsewhere need the same edit before the helper can go. A test should insert a payment with null amount and null changeAmount and check that both are stored as 0. It should also insert a payment with non-null values and check that each is stored as the double of its BigDecimal.